The two registration tests each repeat the same dozen lines of setup. Both load the config, blank out the stored user's name and email, build the register screen, type a name and an email into the first two fields, pick GHANA in the country spinner and idle. Only the name and email differ. Any change to how the form is filled has to be made twice, and the copies can drift apart. I want that setup written once, so that each test reads as just the profile it types and what it expects. Test behaviour should not change.

Today `malformedEmailIsRefused` and `emailOnACountryDomainCompletesRegistration` both open with the same block. It calls `unnamed.AppSettings.loadConfig()`, gets `UserTable.getInstance()` and sets `name` and `email` to empty strings. It builds `RegisterActivity` through Robolectric, finds `item_container`, and writes into the `text_edit_box` of children 0 and 1. It selects GHANA on the `spinner_edit_box` of child 3 through the adapter's `getPosition`, then calls `LauncherTest.idle(500)`. The only differences are the name and email strings. Nothing is broken; the need is duplication.

I'll pull that block into a static helper in the test class that takes the name and email and returns the activity. Each test then asks for the profile it needs in one line. I could have moved the setup into an `@Before` method, but that doesn't fit here. The typed values differ per test, and an `@Before` would force every future test in the class through the same form. The earlier test at the top of the class, which checks a saved country of GHANA, may set up differently and should stay untouched. Making the helper static, with a short doc comment, also leaves it usable from other test classes later. That matches what I'm doing in the challenge tests, where a static `laidOutRounds` takes over the repeated wait, find, measure and layout.

Two things in the country-domain test still depend on local variables the block used to create. It reads `fields` to check `WrappedInputBox.inputError` on child 1. I'll look `item_container` up again from the returned activity rather than return a pair. It also asserts `user.isProfileComplete()`, and since `user` no longer exists in that method, I'll call `UserTable.getInstance().isProfileComplete()`. That is only equivalent if `getInstance` keeps returning the same singleton the helper cleared. Its name suggests it does, but I should confirm it before relying on it.

No new test is needed; this is a pure refactor. The check is that both tests still pass unchanged. The malformed email must still start no activity. The country-domain email must leave the email box without an error, open `StartActivity` on the register click, and leave the profile complete. The helper should keep both idle steps where they were: one inside it after the spinner selection, and one in each test after the click.